The timer test screen has to keep building and working now that the shared Lottie failure logger is reached through a single shared instance instead of being an object itself, and the option drag listener is renamed so its name says it handles words. Behaviour must stay the same.

Today `TestModelConsumer` passes `ErrorLogger` straight to `setFailureListener` on each word's Lottie view. That only works while `ErrorLogger` is itself a value, such as a Kotlin object. The logger is being reworked into a class whose single instance is held in a static field, probably written in Java. After that, the bare class name is no longer a listener value, so I pass the held instance instead. The option images get their touch listener from `OptionDragListener`, built from the fragment, `optionMp3Path`, `word0` and further arguments.

That listener class is being renamed to say it handles words. I only switch the constructor name and keep the same arguments in the same order. I could leave a typealias under the old name to keep call sites untouched. I don't, because two names for one class would invite drift. Other call sites of both the logger and the drag listener probably exist elsewhere and still need a look.

A check should show three things. The screen compiles. A word whose Lottie JSON fails to load still reports through the logger. Dragging an option still plays its audio and handles the drop as before.